The presenters compare server response codes against bare integers: 10200 for success, and 10500 and 10600 for an empty or expired token. The same literals are repeated in many files, including the recruiter interview presenter. A reader cannot tell what a number means without a comment, and a typo in one presenter would quietly break token handling on that screen. Each code should be written once under a descriptive name, and every presenter should refer to it by that name. Runtime behaviour must stay exactly the same.

In RInterviewPresenter there are four response handlers, and each switches on baseData.getCode(). The first two send 10600 and 10500 to onTokenInvalid. The first of those also calls dismiss before it does. Any other code falls through to the default branch. The comment above the first switch says that branch delivers the data even when the request failed. The read-interview and operate-interview handlers also match 10200 and call onReadInterviewSuccess or onOperateInterviewSuccess. The same numbers appear in many other presenters, and their comments have to explain them. Nothing ties 10200, 10500 and 10600 to a meaning, so the codes read as magic numbers.

I plan to put them in a constants holder under the existing constant package, next to UserType. It is named RequestCode and holds SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. Going by the order the comments and cases give, I read 10500 as the empty-token code and 10600 as the expired one. That mapping should be confirmed against the server contract. Because they are used as switch case labels, they must be compile-time constants, which means static final int fields. An enum would force a lookup from the int on every response, and a plain int field would not be legal as a case label. I leave the case order in each switch as it is. It has no effect because every case breaks, and reordering would only add noise. Behaviour is unchanged: dismiss still runs only in the first handler, and the default branches are untouched.

The existing comments still quote the raw numbers, and I think that is acceptable. A quick search is needed to make sure no presenter still compares against 10200, 10500 or 10600 directly. The other presenters get the same treatment. A small unit test should assert that SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600, so that a wrong value cannot slip in.